Tagged PDF output depends on the layout event renderer wrapping artifacts such as pagination furniture in marked content: the artifact subtype, a BBox and, for pagination artifacts, the /Attached sides. The base renderer no longer offers the old artifact begin/end callbacks, and artifact events now arrive as array-element events. The renderer has to handle those events so tagged output keeps its artifact wrappers, with the same subtype, BBox and /Attached values as today. Without this, the renderer does not compile, and tagged documents would lose their artifact markup.

Today LayoutEventRenderer overrides beginArtifact and endArtifact from AbstractRenderer, both taking a TextRun. On begin, if the page reports the run as tagged through isTagged, it builds a dictionary. The subtype comes from artifactType, with 0 meaning /Pagination. It adds a BBox from area when the bounds are not empty, flipping y because PDF coordinates start at the bottom of the page. It adds /Attached from the attachment bit flags (1, 2, 4, 8 for Top, Bottom, Left, Right), but only for pagination artifacts with nonzero flags. On end, it closes the text object before writing EMC, so the marked-content sequence does not end inside BT…ET. The base class is dropping both hooks, so these @Override methods stop compiling and would never be called anyway.

The fix is to override beginArrayElement and endArrayElement and read the same information from ArrayElementNode. Its index carries the artifact type, its count carries the attachment flags, and its operand carries the area. The names are unclear for this purpose, but they are what the node exposes. The tagging check becomes needsStructTags on PageBuilder2. I still need to confirm that it accepts this node and gives the same answer isTagged gave. I considered keeping the TextRun overloads as thin adapters, but with the base hooks gone nothing would call them, so I am moving the logic instead. The order stays as it is: the text ends before EMC, an empty bounds means no BBox, and /Attached is written only when the type is 0 and the flags are nonzero.

Other changes: the event source has to dispatch artifacts through the array-element callbacks. Any other subclass that overrides the artifact hooks needs the same move. A test should render a tagged pagination artifact with bounds and flags set and check the subtype, the BBox and the /Attached entries. It should also check that begin and end stay balanced with EMC outside BT…ET, and that an untagged page writes no marked content.